Several local variable names in the cooperation runtime code are misspelled: "handeledVarNames", "declaradVarName", "childernToIterate" and "resutl". The typos make the code harder to read and search. They should be corrected to proper English, with no change in behaviour.

In CooperationListener, the list that tracks which variable names have already been handled for an event is called handeledVarNames. It is created once per event, outside the loop over binding requests. It is checked before handleBoundTaskEvent is called and appended to after the check. The name is only a typo. I will rename it to handledVarNames at its declaration, at the contains check and at the add call, and leave the logic and the "Preventing repeated execution" message as they are. The same kind of cleanup applies in ContextRuntime, where declaradVarName becomes declaredVarName and childernToIterate becomes childrenToIterate, and in ContextRuntime_Backup's toString, where resutl becomes result.

All of these are locals, so nothing outside each method depends on the names, and a missed occurrence would fail to compile. It is still worth searching the project for other occurrences of these misspellings. No new test is needed. The existing tests should pass unchanged, and in particular they should still show that a variable bound by several contexts is handled only once per event.